Activities build their Dagger components by passing bare integers like 361, 529, 545 and 233 to the offer, subscription and parameter modules. Nobody can tell which data source each number selects, and copies go wrong easily. The calls should name the intended source instead.

Right now each activity's component builder hands integers to the modules: OfferN1Module and OfferRealtyModule get 361, ParameterN1Module gets 233, and SubscriptionModule gets 529 in some activities and 545 in others. These look like selectors for the backing data source. Because they are unexplained literals, a reader cannot see that the estate result screen and map area selection use a different subscription store than the subscription and favorite screens. That split is easy to break by copy-paste.

I'll give each selector a named constant on its module and use it at every call site, so the meaning of each value sits next to the module that reads it. REMOTE covers the offer modules, LOCAL covers parameters, and LOCAL_DATASTORE_MODEL_OLD and _NEW keep the 529 and 545 split. The constants must keep the same values, so behaviour does not change. I'll confirm that OLD stays on exactly the call sites that had 529. The other builders are already converted. A test could assert that each constant equals its former literal.